When the objective-question answers are reset in the activity screen, the two answer texts get their color from a hand-built RGB triple instead of the platform's named color. Use the standard black color constant so the intent is clear and matches how the rest of the code probably expresses colors.

In the block that fills tvObjetiva1 and tvObjetiva2 with the first two descriptions from listRespostas, the code resets their text color with Color.rgb(0,0,0). It then loads the ic_objetiva_off drawable, probably to show both options as unselected. Color.rgb(0,0,0) produces an opaque black, which is the same int value as Color.BLACK, so nothing on screen changes. The gain is readability and consistency: a reader sees "black" immediately instead of working out a triple of zeros.

I'm keeping this to swapping in the constant rather than moving the color into a resource. Other files are changing too and may touch similar color calls, which is worth a look but not required here. There are no edge cases, because the rendered color is identical. A test, if any, would only confirm that both TextViews end up with a text color equal to Color.BLACK after the reset.